The app-list screen reads as if written by someone avoiding the Android API's own names. It passes raw numbers where the framework has named constants: the flag for fetching app metadata, toast durations, and the external storage state string. It also builds a launcher intent in the backup routine that is never used, and starts the loading task with an explicit empty array. All of this makes the code harder to read and makes its comments carry meaning the code should carry. The wanted outcome is the same behaviour, expressed in plain, self-describing code.

Right now LoadApplications.doInBackground calls getInstalledApplications(128), and a comment has to explain that 128 means "include metadata". onPostExecute shows a toast with duration 0, and the launch error handlers use 1. Another comment spells out that 0 is short and 1 is long. backupCheckedApps starts by constructing a MAIN/LAUNCHER Intent and throws it away. The task is kicked off with execute(new Void[0]). None of this is wrong at runtime, but every magic value depends on a comment staying accurate.

The fix is to swap each literal for the framework constant it already stands for: PackageManager.GET_META_DATA for 128, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The comments can then be trimmed to describe intent rather than decode numbers. I could wrap these in local constants or helpers, but the SDK names already say exactly what's meant, so adding my own layer would just be another thing to keep in sync. The dead Intent line in backupCheckedApps goes away. It has no side effect, since nothing holds or fires it. The varargs call becomes plain execute(), which passes an empty array anyway, so behaviour is unchanged.

The same cleanup applies in Utils.isSDcardPresent, where the "mounted" literal becomes Environment.MEDIA_MOUNTED. Its existing comment about read-only media still holds, because the comparison target is identical. I should check that PackageManager is imported in this file; it probably is already, given packageManager's type, but the new reference needs it resolved. Toast is clearly imported already.

Since these constants equal the literals they replace, there's no behavioural edge case. A test would mainly pin down that the list still contains only apps with a launch intent, that the copy toast shows the success or failure string as before, and that isSDcardPresent returns true only for a writable mounted state. Beyond that, a successful build confirms the constants resolve.